After the update service downloads a new APK, tapping to install fails on Android 7.0 and later: the installer never opens, because the app hands over a raw file URI. Installing downloaded updates needs to work on those devices again while older devices keep working as before.

Right now UpdateVersionService builds an ACTION_VIEW intent with Uri.fromFile(downloadedFile) and the APK MIME type, then calls startActivity inside a try/catch. From API 24, exposing a file:// URI to another app throws FileUriExposedException. That exception probably gets swallowed by the existing catch, so the install silently does nothing. The fix is to keep the file URI for SDK_INT below 24. At 24 and above, I get a content URI from androidx's FileProvider using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. I use addFlags rather than another setFlags call so FLAG_ACTIVITY_NEW_TASK is not overwritten.

This needs supporting setup elsewhere. The manifest still needs a look for a provider entry with that exact authority and grantUriPermissions set. Its paths resource must cover the directory where downloadedFile lives, otherwise getUriForFile throws IllegalArgumentException. That call sits outside the try block, so the throw would not be caught there. The androidx core dependency must also be present. On API 26+ the REQUEST_INSTALL_PACKAGES permission probably matters too. A test should check that on API 24+ the intent carries a content:// URI with the read grant, and on older versions a file:// URI.